In the trade window, the other player's offer never shows up: their stage, gold and items stay blank. When the server reports that the trade has ended, the window stays open. Both players need to see what is offered, and the window should close once the trade is over.

The trade window, InventoryScreen3, already sends our own offer as command 82 when the offer button is pressed. Nothing handles the server's 82 that carries the other side's offer, or the 83 that ends the trade, because the Dispatcher does not pass those commands to the window on top. So I add 82 and 83 to the Dispatcher case that already routes answers to the top item window. I also override answer in InventoryScreen3. For 83 it calls close(). For 82 it reads the stage byte, the gold int and a counted list of items into rightSlots. I rebuild rightSlots from scratch on every offer so that items the other side takes back disappear. When ownStage equals otherStage, the countdown deadline restarts.

The test should cover this path. Place an item and press the offer button, then check the outgoing 82. Next, feed an 82 offer and check otherStage, otherGold and rightSlots[0]. Then feed 83 and check three things: the window leaves the scene, the placed item is back in the player's inventory slot, and an 83 goes out, which probably comes from close().